Calls into the request executor use mismatched argument names from file to file: url/version in some, endpoint/apiVersion or api/apiVersion in others, with different names for the parameter map and response class too. The executor is moving to one agreed naming. The reward-CPC completion call has to follow it so it keeps building and sends exactly the same request.

PutComplete builds a BehaviorExecutor with the bearer token and the path "advertising/rewardCPC" at version "1.2.0". It uses PUT with a single "clickID" parameter and reads the body as ResVoid. On success it reports BehaviorResult.postSuccess with Unit as the data, and a failure passes through unchanged. It passes its arguments by name as url, version and params, and names postSuccess's argument data. The executor and BehaviorResult are getting one set of parameter names across all callers: routePath, routeVersion, parameterMap, responseClass and response for the executor, and contract for postSuccess. Named calls that use the old names stop compiling.

I am renaming the arguments, not switching to positional calls. Named arguments keep each call readable, and they let the compiler catch any caller that was missed. Keeping the old names as aliases would leave the split the rename is meant to end. Nothing about the request itself changes. The path and version must stay identical to RetrieveCampaign and PostParticipate, or the three calls would drift across API versions. The "clickID" spelling also stays. The other rewardCPC and support/log/settings callers are being renamed alongside this one, and any remaining callers still need a look. A test should pin down a PUT to the same path and version carrying clickID, a Unit success and an unchanged failure.